In this page class, the tag-rendering methods `_jsp__tag104` through `_jsp__tag115` take a parameter named `_activeTxnTag`. The "Txn" suggests a transaction, but the parameter has nothing to do with transactions. It is simply the tag that is active when the method is entered, and it seeds the method's `_tag` local. A comment near the `tableFormat` tag repeats the same name. Readers are sent looking for transaction handling that isn't there. The parameter and the comment should use a name that says what the value is, and the methods should behave exactly as before.

Each of the methods from `_jsp__tag104` to `_jsp__tag115` takes the request, response and page context, then two tags: `_activeTxnTag` and `parentTag`. Both are declared `final`. The first thing each method does is copy `_activeTxnTag` into a local `JspTag _tag`, under the comment "the currently active tag". From then on the method works with `_tag`, for example setting it to `_jspx_th_tableFormat` once that handler is configured. As far as these lines go, the parameter's only job is to seed that local.

The problem is only the name. "Txn" reads as "transaction", and nothing here opens, joins or commits one. The value is the innermost running tag that the caller hands down. The comment in `_jsp__tag104` confirms this: methods with children pass `_tag` on as this argument to each child. So the name misleads, and the explanatory comment repeats it. I want the parameter to be called `_activeTag`, so that it matches what the `_tag` local and its comment already say.

I considered a few alternatives. Leaving the name and adding a comment to explain "Txn" would keep the confusion in every signature. Renaming it toward "parent" is wrong, because `parentTag` is a separate parameter and the two are not the same thing. The active tag is whatever is currently running, while `parentTag` is what gets set as the new handler's parent. Dropping the parameter and starting `_tag` from `parentTag` would change meaning and touch every call site. A plain rename keeps the signature shape, the `final` modifier and the argument order. Java passes arguments by position, so callers such as the `_jsp__tag26(request, response, pageContext, currentTag, ...)` style of call need no edits.

To be thorough, I change every declaration and every read of the name in these twelve methods. That is the parameter line plus the `_tag = ...` initialiser in each method, and the comment in `_jsp__tag104` that names the child argument. The new name must not collide with an existing local or field in these methods. Inside them, the locals are `_tag`, `out`, `byteWriter` and the tag handlers, so `_activeTag` is free here. Other methods in the class outside this range may still use the old name. That still needs a look, and the same rename should apply there so the class reads consistently.

Behaviour must not change. The value flows into `_tag` exactly as before, and the page writer cast, attribute setters and lifecycle calls stay untouched. The only risk is a missed occurrence. A parameter renamed in the signature but still read under the old name in the body would fail to compile, so the compiler will catch any incomplete rename within a method. A stale comment would not be caught, so I will search the class for the old name once I'm done.

For testing, the class has to compile, and a request for the page should render the same output as before. That includes the `tableFormat` section with its `rowBanding` banding and the nested tags reached from these methods, so the parent and active-tag chain is still wired the same way.